On the collection (tahsilat) and expense (gider) entry screens, a typed amount that cannot be read is silently queued as zero. An empty field and a comma decimal such as "12,5" both end up as a 0 record in the send queue. That creates bogus cash movements, and comma decimals are common for Turkish users. The screens should accept a comma as the decimal separator. They should refuse empty or unreadable amounts with a warning and keep the screen open, so nothing gets queued.

Right now both TahsilatDetayActivity and GiderDetayActivity leave `tutar` at zero when the text is empty. When it is not empty, they call Double.parseDouble on the raw text, and any exception also falls back to zero. Either way a KasaHareketModel with a 0 amount is built and queued. The cause is that parseDouble only takes a dot, and the code treats failure as a valid zero. I will replace the comma with a dot before parsing and drop the separate empty check. parseDouble already throws on an empty string, so a single catch covers both cases. In the catch I show a toast with a new string resource, msg_gecersiz_tutar, through Tools.ShowTostMessage and return before the model is created. That is better than keeping the zero default, because a zero movement is never meant. I won't add a locale-aware NumberFormat, since swapping a single comma is enough for what users type here. Inputs like "1.234,5" will probably still fail, which is acceptable.

The string needs an entry in R and in the resources. The existing test that tahsil-ed an empty amount and expected 0.0 has to change to a real amount. A new test should pin down three things. First, "12,5" is saved as 12.5. Second, an empty expense amount shows the warning toast and the activity is not finishing. Third, the queue size in getKasaHarLogList stays at just the earlier record.